The username/password device list fragment cannot be built as it stands. It refers to helper classes and methods with unclear short names in place of the public Glide, RecyclerView and RxJava APIs. The linked-account lookup uses a repository field and method that the account service no longer exposes under those names. The layout manager is also created without a context. The screen should compile and behave as intended: the device list scrolls with image preloading, and the linked-account lookup loads off the main thread, shows its result on the main thread, and is cancelled along with the view.

In `onCreateView`, the fragment builds the device list in a few steps. It creates a size provider of an unclear type `com.bumptech.glide.util.o`. It wraps the adapter in a scroll listener of type `a0` and attaches it with `.k(preloader)`. It calls `getActivity()` and throws the result away, then constructs `LinearLayoutManager` with no arguments. If a linked account id is present, it calls `getLinkedAccountDetails` on `accountService.accountRepository` and chains `.w(io)` and `.o(mainThread)` into a `w0`. It then wraps that in `new h0(observed, ProvisionResultConsumer 0)` and subscribes with `.t(...)` using consumers 1 and 2 plus the empty action. The disposable goes into `compositeDisposable`.

None of these names tell a reader what they do. Some of them point into RxJava's internal operator packages rather than its public API. The layout manager bug is real, not just a naming problem. `LinearLayoutManager` needs a context, and the activity fetched on the line before is simply dropped. The service has also moved on: elsewhere `viewModel.accountService.mainRepository` is the field in use, so `accountRepository` no longer resolves from here. I'm assuming the lookup method on that repository is now `fetchLinkedAccount`, which I still need to confirm against the repository class.

My plan is to rewrite each call with its public, readable equivalent and keep the behaviour the same. The size provider becomes `ViewPreloadSizeProvider`. The preloader becomes Glide's `RecyclerViewPreloader`, registered with `addOnScrollListener`. That constructor takes a maximum preload count, so I'll pass one from the adapter. I need to check that `DeviceListAdapter3` exposes such a constant, or add one. The layout manager gets `getActivity()` as its context. For the Rx chain I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I read the `h0` wrapper as a hook that runs at subscribe time, so it becomes `doOnSubscribe` with consumer 0, followed by `subscribe(onNext, onError, onComplete)`.

I considered rewriting the consumers as lambdas or moving the lookup into the view model. I'm not doing that here, because it would change structure beyond what the build needs and make the behaviour harder to compare. The same cleanup is already happening in sibling listeners such as `AlarmClickListener` and `AccountsClickListener`, so this keeps the codebase consistent.

A few edge cases need care. Consumer 0 must still run on subscription so any progress state appears before results arrive. Consumers 1 and 2 must still be delivered on the main thread, because they touch views. The subscription must still be added to `compositeDisposable`, so `onDestroyView` can cancel it before the binding is cleared. `Functions.EMPTY_ACTION` stays as the completion action for now, even though it is internal. I'll type the stream as `Flowable` and check whether `fetchLinkedAccount` really returns one, since the old code treated the result as a flowable-style operator. The adapter still starts with an empty list and is filled later by `updateDeviceList`, and the binding still returns `asConstraintLayout()`.

A test should check four things. First, the RecyclerView gets a `LinearLayoutManager` with a non-null context and the fragment's adapter. Second, a preloading scroll listener is registered. Third, with a linked account id, the repository lookup is called with that id, consumer 0 runs on subscribe, and success and error reach consumers 1 and 2. Fourth, after `onDestroyView` the disposable is disposed. Using trampoline schedulers in the test keeps the threading deterministic.